The user info screen does not agree with the other account screens about whether someone is logged in. The mine tab and the VIP recharge screen check the login flag, `lastMessage` and `userInfo`. This screen checks a different field through its own text helper. As a result, a logged-in user can see the guest state here, and the VIP icon can be wrong. The avatar load also uses an unclear transform call. The screen should use the same login test as the others, and avatars should load center-cropped, as they do elsewhere.

`updateUserInfo` decides the logged-out state from three checks: `LoginCache.loggedIn`, a blank test on `LoginCache.token` through `TextChecks.isBlank`, and a null test on `LoginCache.userInfo`. If any check fails, it hides `actionButton`, sets the default avatar resource and returns, leaving the title and subtitle untouched. The `MineSection.DEBUG` branch repeats the same checks, adds `vipExpireTime <= System.currentTimeMillis()`, and hides the icon when they fail. The mine fragment now gates on `loggedIn` plus a non-blank `lastMessage` and the recharge activity on `loggedIn` plus a non-empty `lastMessage`, so this screen is the odd one out. It probably reads a field that is no longer kept current.

I will switch both conditions to `LoginCache.lastMessage` and use Kotlin's `StringsKt.isBlank` so the meaning of blank matches the Kotlin call in the mine fragment. The recharge screen uses `TextUtils.isEmpty`, which treats whitespace-only text differently. I prefer to match the fragment, since this screen already tests for blank. `StringsKt.isBlank` rejects a null argument. The avatar path keeps its `avatar != null` guard for that reason. For `lastMessage`, the fragment calls `.isBlank()` on it directly, which suggests it is non-null, but I still need to confirm its declared type. The avatar request will use `centerCrop()` in place of the unclear `ع()` call, matching the other screens.

A test should cover each of the three failing conditions and check that the action button is gone and the default avatar is set. It should check that a blank avatar URL leaves the image view as it was. It should also confirm that the debug icon shows only when the expiry time is strictly later than now.